The sun-and-moon tutorial (case 11 in the puzzle provider) no longer fits the sun-and-moon game's board API. The game's board factory and copy helper now work with a different board type, but the tutorial still declares and copies its boards with the old sun-moon-specific type, so the provider no longer builds. The tutorial should compile against the current board API and still show exactly what it does today. That is the intro board filled from the preset, the empty board, and the cumulative moon, moon, sun, moon placements, so players see no change.

In case (byte) 11, the provider builds seven tutorial steps from boards produced by SunMoonPuzzle. It declares an intro board made with SunMoonBoard.copy(SunMoonPuzzle.board(), SunMoonPuzzle.preset, 0, 59) and an empty board. It also declares four cumulative boards built by passing arrays of ValuePair to SunMoonPuzzle.board: moon at 2, then moon at 7, then sun at 22, then moon at 32. All of these locals are typed as SunMoonBoard. SunMoonPuzzle's board factory probably now returns the shared PieceBoard type, so these declarations and the static copy call no longer match.

The smallest fix is to retype the six locals as PieceBoard and make the intro board with PieceBoard.copyWith, keeping the same arguments. I could keep a SunMoonBoard wrapper or add casts, but that would leave a second board type around for one game. The other puzzles are moving the same way: LetterBoard becomes MiniState with copyWith, and Region and ShikakuState become Block and GridConfig. A thin alias would also work against that cleanup. I leave the cell numbers, the PieceType values, the ValuePair construction and the explanatory comments alone, because the tutorial's content shouldn't move.

The thing to check is the trailing 0 and 59 on the copy call. They need to mean the same thing for copyWith as they did for copy. I expect it has the same argument layout, but I should confirm that before relying on it. Otherwise the intro board could lose the preset cells, which are the full solution, or gain other fields. The later steps that check a moon or a sun at cell 22 start from afterSecondMoon. Whatever type the step constructors expect, they still need to accept these locals, so their signatures need a look too.

A test should build the case-11 tutorial and confirm it has seven steps. The intro board's cells should equal SunMoonPuzzle.preset. Each cumulative board should hold exactly its listed placements, from cell 2 alone up to all four in afterLastMoon. The empty board should have no placements.